The delivery order detail screen's layout binds a set of fields on its view model that the view model does not expose yet. Among them are the loaded order, the grid's summary rows, whether the item list is expanded, the date line, and the visibility of the detail, description, address and button groups and of the two action buttons. Without these, the screen cannot show or hide its sections. The screen should hide notes and address while the items are expanded. Edit should appear once an order is loaded. The invoice draft button should appear only when the order can still be invoiced and nothing is busy.

Today the view model holds the state the screen needs, but only under its own names. The loaded order is in mutableItemDetail, the rows are in mutableSummaryRows, and busyness is in isBusy. The generated binding reads fields by other names: detail, items, showItems/itemsExpanded, info, and the various *Visible flags. It reads them as plain fields, so each one needs @JvmField. Nothing derives visibility from the order yet, so I need to add derived holders rather than move logic into the activity.

For the simple aliases I point detail and items straight at the existing mutable holders, and itemsExpanded at a new showItems MutableLiveData that starts at false. For values derived from the order alone, I use a MediatorLiveData with mutableItemDetail as its source. detailVisible and buttonsVisible are true when the order is non-null. info is summary.readableDate, or empty when there is no order. For actionVisible I use CombinedLiveData.from. The values that depend on two inputs go through CombinedLiveData.fromTwo. descriptionVisible and addressVisible require that the items are not expanded and that the summary's isNotesVisible or isAddressVisible flag is set. secondaryActionVisible requires that busy is not true and that canProcessToInvoice is true. I compare with "!= true" and "== true" on purpose, so a null from a source that has not emitted yet counts as not expanded or not busy, and a missing order counts as hidden.

The layout's view ids are being renamed alongside this, so the binding implementation changes too. What the toggle writes into showItems still needs a look. Tests should cover these cases: with no order, every visibility is false and info is empty. Expanding the items hides notes and address even when their flags are set. The secondary action hides while busy and shows again when busy clears, provided canProcessToInvoice is true.